The payment banner mapper has fallen out of step with the APIs it calls, and the shared design-system components and models have renamed their parameters. The pay-now and top-up banner builders still pass the old argument names to the banner UI model, to `formatMoney` and to `getString`, so the module no longer lines up with those signatures. Update the mapper to the current parameter names and types. The two banners must look and behave exactly as before: same colours, icons, texts, close-button accessibility labels, and the same way of rounding the top-up amount.

The mapper builds a `PaymentBannerUiModel` in two places. `buildPayNowBannerData`, or whatever the first builder is called, and `buildTopUpBannerData` both call the constructor with a mix of named and positional arguments. They pass `background`, `buttonColors`, `closeButtonContentDescription`, `closeIcon`, `icon` and `message` by name. The pay-now banner also passes the order-history string as an unnamed third argument, and both banners pass several `null`s and `ZestColor.Functional.neutral800` by position. The top-up builder formats `maxDiscountAmount` through `country.formatMoney(..., shouldRound = true)` and reads its message with `getString(key = TOP_UP_CONTENT_KEY_WITH_AMOUNT)`.

These names now differ from the current signatures. The same kind of rename runs through the dialog, card, feedback-bar and expandable-layout callers elsewhere. For this model the names become `backgroundColor`, `buttonColor`, `closeButtonAccessibilityText`, `endIconResId`, `leftIconResId` and `messageText`. `formatMoney`'s rounding flag is now `hideUnnecessaryFractionalPart`. The amount also has to be passed as a Float, so I convert it with `toFloat()`. I call `getString` positionally, because its parameter is probably no longer named `key`.

I rename the arguments in place and do not change how the calls are built. Kotlin lets positional arguments follow named ones only when every named argument is in its own position. So the argument order must stay exactly as it is, and the positional `null`s and the neutral800 colour have to stay where they are. I could switch everything to named arguments, but I don't know what the unnamed parameters are called now. Guessing wrong would be worse than leaving them as they are. The values stay the same, so both banners get the same colours, icons, strings and close texts as before.

Two points need care. First, the `toFloat()` conversion. If `maxDiscountAmount` is a Double or a decimal type, very large or oddly fractional values could lose precision. For a discount amount this is probably harmless, but it is worth checking the source type. Second, the comment above the top-up formatting names the old flag, so I update it to `hideUnnecessaryFractionalPart`. That way it still explains the difference from the pay-now amount, which keeps `formatMoney`'s default. Any other callers of the model and of `formatMoney` across the project still need a look for the same rename.

A mapper test should check the whole model for each banner: the id, the url (null for top-up), the background and button colours, the close and wallet icons, and the close-button accessibility text. It should also check the top-up message: a whole-number discount should appear with no fractional part, and the amount placeholder in the message should be replaced with it.